On a later launch, after the delay the splash screen opens the tabs screen but never closes itself. It stays in the back stack, so pressing back from the tabs returns to the splash. The splash should close once it hands off to the main screen, and the launch test should check this.

When the timer fires, SplashActivity's timer task calls startActivity(MainActivity::class.java) and nothing else, so the splash stays alive underneath the tabs. The existing test in LaunchTest only waits for peekNextStartedActivity() to be non-null, so it can't tell whether the splash lingers. The fix is to call finish() right after startActivity inside that run(). The task runs on the Timer's background thread, as the comment says. It probably works because the existing startActivity call already runs from that same thread, but I should check whether finish() needs to be posted to the main thread.

For the test, I'll change the wait condition to again.isFinishing. Since finish() comes after startActivity, once isFinishing is true the started intent should already be recorded. The assertion that the next started activity is MainActivity therefore still holds and pins the target. The first-launch path already checks splash.isFinishing, so the two paths now match.